Emailing a combo quote goes ahead even when the quote PDF download fails. The user then gets a mail with no attachment, or with the quote file saved by an earlier download. When the download fails, no email should be started, so a stale or missing quote is never sent. The quick quote screen has the same flaw and needs the same fix.

Today SendQuoteToEmail calls DownloadAndExternalWriteFile and then SendEmail without any condition. The download catches every exception, prints the stack trace and returns nothing. If the network is down, SendEmail still builds a mail intent that points at whatever file is on external storage, which may be an older quote. I'm having DownloadAndExternalWriteFile return a boolean: true only after fos.close() succeeds, false after the catch block. SendQuoteToEmail then calls SendEmail only on success. I'm not deleting the old file or moving the error handling into SendEmail, because the caller is the one place that knows whether the fetch worked. I'm also switching setDoOutput from true to false on these GET connections, both here and in the quote PDF request near the top, since no request body is sent.

QuickQuoteResults has the same pair of methods and gets the same change. A test should click the email menu item with HTTPS routed to a refusing proxy, after one good send. It should then check that no activity is started, so the earlier file is not mailed again. This should be covered for both the combo quote and quick quote screens.